In the home fragment, the scan button's view field is called `imageView`. That generic name does not say what it does, and it sits next to `startImg`, which is another image. The field should get a name that says it is the scan image, to keep the click-handling code readable.

In `HomeFragment`, the view bound to `R.id.img_scan` is the field `imageView`. It gets a click listener in setup, alongside `layoutSearch` and `startImg`. Since `startImg` is also an `ImageView`, a reader has to check the binding annotation to know which image `imageView` is. I am renaming it to `scanImage` so the name matches the `img_scan` id.

Butter Knife's companion binding class assigns and clears the field by name. It looks the view up with `findRequiredViewAsType` and sets the field to null in `unbind`. So the binding class has to change in the same step: both assignments move to `scanImage`, and the descriptive "field '…'" message changes with them. Otherwise it won't compile.

I should search for any other references to `imageView` in the fragment, such as an `onClick` branch, though it probably switches on view ids. Behaviour stays identical, so the check is that the fragment still inflates and the scan click still fires.